The view holders pass raw 0 and 8 to setVisibility and lean on comments such as "0 is View.VISIBLE and 8 is View.GONE" to explain them. That is easy to misread and error-prone. Visibility should use the named View constants, so the code explains itself without those comments.

In MessageDividerHolder the top spacer (leftSpace) gets 0 when isTopOfGroup holds and 8 otherwise. The bottom spacer (rightSpace) gets 8 when isBottomOfGroup is false and 0 otherwise. The comment above them opens by explaining what those integers mean. The same pattern runs through the other holders, including a raw comparison of getVisibility() with 0 in CheckListHolder. The plan is to replace 0 with View.VISIBLE and 8 with View.GONE. View is already referenced in this file, so no new import is needed here.

Every ternary keeps its condition and its order. I will only trim the comments down to the part that still says something, such as the TOP/SINGLE and BOTTOM/SINGLE rule. Adding a helper function would be a bigger change than this needs, and the named constants already make the code clear. The constants have the same values, so behaviour does not change. A test should check that SINGLE shows both spacers, TOP shows only the top one, and BOTTOM shows only the bottom one.